The master timetable add/edit screen carries a lot of redundant code. Every view lookup is wrapped in an explicit cast to the widget type, even though the lookup can infer the type from the variable it is assigned to. The active switch is set with a conditional that returns true or false instead of using the comparison directly. This clutters the file and triggers lint and IDE warnings. The goal is to clean this up as part of a project-wide tidy-up, without changing how the screen behaves: what is saved, loaded, shown or hidden stays exactly the same.

Today `AddEditMasterTimetableActivity` casts every `findViewById` result by hand. That covers the `AdView` in setup, the name `EditText`, the repeat `Spinner` and the `SwitchCompat` in both `saveButtonClicked` and `initView`, and the hint `TextView` and `LinearLayout` that `initView` hides when `timeTableID` is null. Those casts date from when the lookup returned a plain `View`. The generic form now infers the target type from the assignment, so each cast is noise, and the IDE flags every one. At the end of `initView`, the switch is set with `existingTimetableStatus == Constants.STATUS_ACTIVE ? true : false`. That ternary just restates the boolean the comparison already gives.

I am dropping the casts and passing the comparison straight to `setChecked`. I am not introducing view binding or caching the views in fields, even though the same three lookups appear in both methods and that duplication invites it. That would be a structural change, beyond a cleanup meant to leave behaviour alone. Keeping this purely syntactic makes it easy to review across the many files that need the same treatment. The sibling files get the same edits: the task screen, the timetable list adapter, the task fragment and its recycler adapter. They also get a few related simplifications, such as a float literal in place of a cast, returning a new view holder directly, and dropping a dead `new Date()` that is overwritten at once.

Edge cases are few. With inference, a wrong declared type still fails at runtime with a `ClassCastException`, just as the explicit cast did, so type safety neither improves nor degrades. I keep each variable's declared type exactly as before so the inferred type matches the old cast. The `Integer.parseInt(existingNoOfWeeks)-1` selection and its comment about values "1" to "4" stay untouched. The +1/-1 pairing with the spinner labels is also unchanged. The generic `findViewById` depends on a recent enough compile SDK; the rest of the project uses the same form, but the build configuration is worth a glance.

A test needs to pin down behaviour only. Opening the screen for a new timetable hides the set-active layout. Editing an existing active timetable shows the switch checked, and an inactive one shows it unchecked. A stored week count of "3" selects spinner position 2. Saving still writes the same values. An instrumented run of both add and edit paths should be enough to confirm nothing shifted.